The registration step-two screen for doctors has local names that make it hard to read and review. The date-of-birth calendar is called dob2. The spinner adapter is called aa. The specialization loop variable is a backtick-escaped `object`. Two click-listener parameters are named e, which reads like an exception. There is also a local copy of signupResponse that only repeats the property. Please give these clear, conventional names and drop the pointless alias. Behaviour must stay exactly the same. Sibling activities are getting the same kind of naming cleanup.

The age calculation puts the parsed date into a Calendar named dob2. It reads year, month and day back out and writes them in again. It then takes today's year minus the birth year and subtracts one if today's day of year is still before the birth's. Nothing here is wrong in logic. The name dob2 suggests there is a dob1 somewhere, and a reader will go looking for it. I'll call it dobCalendar, which says what it holds. I won't touch the arithmetic, the null-date early return of 0, or the day-of-year comparison. A rename should not bring in behaviour changes, even if the DAY_OF_YEAR approach has quirks around leap years.

In the block that merges saved specializations into specializationIds, the loop variable is `object`. Kotlin needs the backticks because object is a keyword. It is noisy, and it hides the fact that each element is a specialization. Renaming it to specialization lets the contains/add check read naturally. The loop body and its dedup condition stay the same.

setupSpecialitySpinner names its ArrayAdapter aa. specialityAdapter matches the function name and the spinner it feeds. The layout resources, the dropdown view resource and the listener assignment stay as they are.

In the view setup there is a local val intentDoc = signupResponse, used only for the null check. Everything after it dereferences signupResponse!! directly anyway. The alias gives no smart-cast benefit and just adds a second name for one object, so I'll check signupResponse != null directly. One thing to think about is whether signupResponse can change between the check and the later !! uses. Before the change the check was on a snapshot, but the uses already went through the property, so nothing changes there. Proper use of a local with smart casts would be a larger rewrite, and this is not the place for it.

The two click listeners on layout_specialization and serviceParent take a parameter named e. In this codebase e is used for caught exceptions, for example in the catch blocks that call logException. The retry button listener right above already uses v, so I'll use v for both, to be consistent. The parameters are unused, so an underscore would also work. I'll keep the explicit View? type to match the neighbouring style.

No other code in this file should need to change. Every rename is local to a function or lambda, and none of these names are referenced from outside. The same cleanup is happening in AwardsActivity, where a throwable lambda parameter is renamed, and in QualificationActivity, where view2 becomes view. There is nothing in this file that those edits depend on. For testing, the useful check is that behaviour is unchanged. A unit test on the age calculation should pin that a birth year 22 years back gives 22 once the birthday's day of year is reached, 21 before it, and 0 for a null date. The test should also confirm that the saved specialization ids are merged without duplicates.